When a user's plan has no day dated today, for example one that started long ago, the gym list screen does not show a usable week. It should fall back to the plan's first week, so the user still sees a full grid of seven days.

The gym list probably chooses which week to show by looking for the feed whose start_at falls on today and taking that feed's week. The existing test covers the normal case, where a today exists and the grid shows day 8 disabled. When no feed matches today, the lookup probably yields no index or a negative one. The screen then shows an empty grid or fails while building it. I'd rather fall back to the first week than guess the nearest or the latest week. The first week is predictable and needs no date arithmetic across the whole plan.

For the test, I sign a user up and create a plan through the test server. I rewrite every feed's start_at to a day in early January 2020, derived from the feed id, so none can be today. Then I open the activity, let the requests settle, and assert that the gym_list_gridview adapter holds exactly 7 items.